Several Robolectric test classes each build and inject their own simulated GPS fix, each in a slightly different way. Some set the fix time and some do not, and they advance the main looper by different amounts. A fix can therefore be dropped by a minimum update interval, and the tests behave inconsistently. All tests should use one shared way to deliver a GPS fix.

In DiTuShowTest the login-then-locate test builds a Location by hand. It sets latitude 39.9087, longitude 116.3975 and elapsed-realtime nanos, but no time. It passes the fix to the shadow LocationManager and idles the main looper once, then expects the city preference to become 北京市. Other tests do the same with small differences. OrderDetailsTest and MainActivityTest idle for one second after each fix, and NewDingWeiTest and JiJiaQiTest each have a static fix helper that first idles four seconds. A listener registered with a 3 s minimum interval can silently drop a fix that arrives too soon, and a missing timestamp may make a fix look stale.

I'm adding one protected helper to AppTestBase, gpsFix(lat, lng, ageMillis). It idles 4 s, sets the time to now minus ageMillis, simulates the fix and idles. The hand-built fix in this test becomes gpsFix(39.9087, 116.3975, 0), and the Location, LocationManager and SystemClock imports go. Looper stays imported because later code probably still idles it. The city assertion should still pass, which confirms that the extra 4 s idle doesn't disturb the flow.